In the album branch of GroupFeedPhoto's click handler, the local variable that holds the result of GroupFeedPhoto.this.getItem() is named item2. The name says nothing, and it sits right next to GroupFeedPhoto.this.item, which is easy to confuse with it. A reader has to stop and work out which object each setter on the AlbumCommentModel reads from. Give this local a descriptive name so the launch code for PhotoGroupFeedCommentFragment is easy to follow. Behaviour must stay exactly the same. This matches the naming cleanup going on in related feed and group fragments.

Today the album path builds an AlbumCommentModel from a long run of GroupFeedPhoto.this.item getters. It then fetches GroupFeedPhoto.this.getItem() into a local called item2 and uses that to call setLikeInfo, setPageIndex, setTotal, setCursor and setTagIds before launching PhotoGroupFeedCommentFragment. The name item2 reads like a second copy of item, or like an automatically numbered temporary. That is the confusing part: the constructor arguments come from the field and the setters come from the getter result, and the names do not make that easy to see.

I'll rename the local to feedItem. It says what the value is, a NewsfeedItem for this feed entry, and it no longer looks like a numbered twin of the item field. I considered dropping the local and calling GroupFeedPhoto.this.getItem() inline at each use. That would call the getter several times and make the setter lines even longer, so a single well-named local is cleaner. Changing the setters to read GroupFeedPhoto.this.item directly would be a change in meaning if getItem() does anything beyond returning the field. That needs a look and is outside a pure rename, so I'm not doing it.

This is a rename of one local variable inside one anonymous-class scope. I need to confirm that feedItem doesn't shadow or clash with anything already in the enclosing listener or method, and that every former use of item2 is updated, so the arguments passed to each setter stay exactly the same. The AlbumCommentModel constructor call and the launch call both stay untouched. The other cleanups that go with this one in LbsGroupFeedFragment$3, BindPhoneWebViewFragment and AllLBSGroupFragment's adapter click listener are separate locals in their own scopes and don't interact with this one.

A test doesn't need much. It should build the album path and check that the AlbumCommentModel passed to PhotoGroupFeedCommentFragment.launch carries the same values as before: the like info fields, page index from getPhotoCount, total from getPhotoTotal, cursor from getFooterText, and tag ids from getPictureSizes. A successful compile plus the existing album-launch behaviour is enough to confirm nothing shifted.